Null checks across the codebase, including in RuntimeShaderEffect's graphics-layer callback, go through calls on `V1.i_2` whose purpose is not clear from the name. Readers can't tell these are null checks. They should use the standard, self-describing Kotlin intrinsics, so intent is obvious and consistent everywhere.

In `RuntimeShaderEffect.l` the code does two null checks. First it casts the incoming object to `graphics.P_2` and checks it with `V1.i_2.e(layerScope, "$this$graphicsLayer")`. Later it checks the result of `RuntimeShaderCompat.createRuntimeShaderEffect` with `V1.i_2.d(effect, "createRuntimeShaderEffect(...)")`. From how `e` and `d` are used, they are probably the parameter check and the expression-value check. But the names say nothing, and someone reading the shader code has to look them up. I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the exact same message strings. Any failure then still reads the same way. The check still sits inside the existing try block, so a throw from the second check is caught just as before.

I'm not keeping `V1.i_2` and renaming it. The same swap has to happen in `StyleUpdater`, `StateCallback`, `CarouselGraphicsLayer`, `SearchHelper`, `LayerTransform` and other call sites. Pointing all of them at the standard intrinsics keeps them uniform. I still need to check whether `V1.i_2` has any remaining callers before touching it. A test should confirm that a null receiver fails with a message naming `$this$graphicsLayer`, and that a valid call still sets the render effect.